A maid's detail screen shows the rating as "NaN" when nobody has rated that maid yet, instead of leaving the rating text as it was. Unrated maids should keep the existing rating text. Rated maids should still show the average, for example 14 over 4 shows "3.5".

Right now callRatingApi checks only that the message is "success". It then sets the rating text to getTotal_rating() cast to float, divided by getTotal_rateBy(). Because the division is in float, a zero rater count does not throw. It gives NaN, or Infinity if the total is somehow nonzero. So the surrounding catch never fires, and the junk value ends up in the text view. The existing catch only helps with cases like a missing body or missing data, which throw when dereferenced.

I'll add a second condition to the success check: the rater count must be greater than zero. I prefer an explicit guard to relying on an exception, because float division never raises one. I'm also not clamping or showing "0", since the documented behaviour is to leave the text unchanged. The Javadoc needs to list the unrated case alongside the failure cases. A test should check three things: a rater count of 0 leaves the text untouched, 14 over 4 still shows "3.5", and a non-success message still does nothing.